An event record cannot be handed whole from one screen or component to another. Any place that wants to carry an event along, with its face and audio-alarm details, has to pick it apart or look it up again. The record also keeps only the kind of detection, so an event whose raised alarm is a different kind from what detected it cannot be told apart. Events, including their nested face and audio-alarm parts, should travel intact, and each should carry the kind of alarm it raised.

Today EventBean is a plain bean. It holds an eventId, an eventUuid, a deviceId, an AIIoTTypeEnum ioTType that defaults to MOTION, an ioTId and some list-based detail. Its nested FaceInfo and AudioAlarmEvent classes are one-line holders. None of them can be written out with standard Java serialization, so the event probably cannot go into an Intent extra or a Bundle. The only type the class has is ioTType, which says how the event was detected, not which EventTypeID alarm it raised.

I'll make EventBean and both nested classes implement java.io.Serializable. A nested class doesn't inherit that from its outer class, and a non-serializable element in the lists would make writing fail at runtime. AIIoTTypeEnum is an enum, so it serializes as is. ArrayList serializes as long as its elements do. I still need to check every other field type in the class, because any object field that isn't serializable breaks the whole graph.

I'll add a plain int eventType with a getter and setter, and document it as the raised alarm's EventTypeID. It defaults to 0 when the platform doesn't send it. I choose that over overloading ioTType because the enum describes detection and can't hold arbitrary alarm IDs. Whatever parses platform events will need to fill eventType, and that still needs a look. I'll also reformat the nested classes onto multiple lines while I'm in there.

A test should round-trip an EventBean through ObjectOutputStream and ObjectInputStream. It should carry a set eventType, FaceInfo entries and an AudioAlarmEvent, and it should assert that every value comes back equal. It should also confirm that an unset eventType reads 0.